The care-record row's click handler drives the router through single-letter calls whose meaning is unclear, which makes the routing hard to read and maintain. It should use the router's readable building, extra-passing and start calls, keeping the same behaviour: which record types open the second-flow page, with or without the cat house id.

Today the click builds a request for "/pet/secondflow" with HelloRouter.c, attaches "cathouseId" through request.a(key, value), and fires it with a bare request.a(). The names are unclear, and the overloaded a does two unrelated jobs. The branching itself is fine. Type 2 always attaches the id. Type 3 attaches it only when transferCatHouseFlag is true. Otherwise it calls PetCircleUIHelper.openCatHouseApply and, per the comment, returns before routing. Any other type routes with no id. I keep that branching and only swap in build, putExtra and start.

I could use HelloRouter.navigate with a query string, as the follow-list row does for "/pet/minePage?userId=". But that moves the id from an extra into the URL, and the second-flow page probably reads it as an extra, so I stay with the builder. Null catHouseId still becomes the string "null" through toString; I leave that alone. Other callers of the old single-letter calls probably need the same rename and still need a look.

A test should check four cases. Type 2 starts "/pet/secondflow" with the id extra. Type 3 with the flag true does the same. Type 3 with the flag false or null opens the apply page and starts no route. An unrelated type routes without the extra.